The ad-consent code in the main screen uses names that say the opposite of what they hold. The field called nonPersonalizedAds is true when personalized ads are allowed. The stored flag under the consent key is true when personalized ads were declined, yet its name and the local variables around it suggest consent was given. This makes the code easy to misread and easy to "fix" into a real bug. I want the names to match their meaning, consistently with the other ad screens. Ad behaviour and already-saved user choices must stay exactly as they are.

In MainActivity, the preference stored under ADS_CONSENT_KEY is true when the user declined personalized ads. saveConsentChoice writes bNonPersonalized to it, then sets nonPersonalizedAds to its inverse. That field therefore really means "personalized ads allowed". loadBannerAd and loadInterstitial build a plain AdRequest when the field is true and take the other branch otherwise, probably the one that attaches the npa extras. onCreate reads the key into a variable called userConsent, defaulting to false, and also sets the field to its inverse. The logic works, but every name along that path except bNonPersonalized is inverted, so reading the code gives the wrong idea of which ads get served.

The fix is to rename, not to change logic. I could flip the field's meaning to fit its current name. That would mean inverting every branch and saveConsentChoice, which is more edits for no gain and more chances to slip. I could also flip what is stored. But existing installs already hold values with the current meaning, so that would silently swap users' choices. So the field becomes personalizedAds, the constant becomes NON_PERSONALIZED_ADS_KEY, and the locals in saveConsentChoice and onCreate become nonPersonalized. The key's string value stays "uqotju6cvc4pn1" so stored choices keep reading correctly. PREFS_NAME stays as it is too.

The important edge case is a missing key. getBoolean defaults to false, which gives personalizedAds true, and that has to hold after the rename just as it does now. The other activities share this key and the same inverted naming, so they get matching renames: SplashAdActivity, LoadingActivity, PonyLoadingActivity and ConsentActivity. Their comments and parameter names should line up as well. Any remaining files using the key still need a look.

A test should pin down three things. A stored true yields the non-personalized request path. A stored false or missing key yields the plain request. Calling saveConsentChoice(true) stores false and sets personalizedAds to true. These checks confirm the rename left behaviour untouched.